The Qibla compass screen test is flaky in sun mode. It expects the literal text "Qibla sun times", but the sun line shows either the day's sun-on-Qibla time range or a message that the day has none, depending on the date. The test should accept either real form so it passes on any day.

Right now the test clicks "Qibla mode sun" and waits for the screen to contain "Qibla sun hint". It then asserts that the screen contains "Qibla sun times". The comment above it already says the line comes from CardStrings.rangeFormat or CardStrings.rangeUnavailable. So the assertion is checking a fixed string that probably isn't what either resource renders, and on some days the range simply isn't shown. I want the check to follow the string resources rather than hardcode English text.

For the unavailable case, I can look for the resolved rangeUnavailable text in quotes in the screen dump. For the range case, the exact times change with the date and location, so I don't want to compute them. Instead I take rangeFormat and split it on its positional placeholders, like %1$s. I regex-escape each literal piece and join the pieces with a non-quote wildcard, which gives a pattern that matches any filled-in range inside one quoted text. Anchoring on the quotes keeps the match from spreading across separate texts. I need to import CardStrings. The test should pin down that one of the two real forms is present, whichever day it runs.